Several fragments and an adapter read flight search results through explicit casts to FlightGroup, FlightDetail and Pricing on every list access. These casts clutter the code and hide the element types. The flight model's lists should be read directly, with the types known at compile time, and behaviour should stay the same.

In FlightActivityFragment, the fragment takes the first flight group from flight.getFlightGroups() and then that group's first detail from getFlightDetails(). It casts each element by hand, as if the lists were untyped. The same pattern appears in DetailFlightFragment, where the Pricing entries are also cast, and in PassengersAdapter for the departure date. The accessors probably return typed lists now, or will once the model declares them generically, so the casts add nothing. I will drop them and rely on the declared element types. After that, the Pricing and FlightGroup imports that were used only for casting become unused and should go.

This is a cleanup, so behaviour must not change. The get(0) calls still throw on empty lists, as the existing comment warns, and DetailFlightFragment still needs at least three pricing entries. I still need to check that every getter really declares its element type. A compile is the real test. A simple check that the first group and its first detail still bind to the same views would confirm nothing regressed.